When a caller has several RSA public keys configured and they differ in size (say one 1024-bit and one 2048-bit), a correctly signed request can fail. If a key whose size does not match the signature is checked first, verification stops with an error instead of moving on to the caller's other keys. I want every configured RSA key to be tried, whatever its size. A request signed by any one of them should be accepted, and one signed by none should simply be rejected.

In AuthHelper the RSA branch builds a SHA1withRSA Signature from the configured public key, feeds it the UTF-8 bytes of the auth key, and returns the result of verify on the Base64-decoded value. The JDK's verify throws SignatureException when the signature length does not fit the key's modulus. A 2048-bit signature checked against a 1024-bit key therefore raises an exception rather than returning false. The caller probably loops over the configured auths and stops on the first match, so the exception escapes the loop and the later, correct key is never reached.

I'll decode the signature first, then wrap only the verify call and treat a SignatureException as "this key doesn't match" by returning false. That way the loop carries on naturally. Catching more broadly, around the key parsing or the Base64 decoding, would also hide configuration mistakes, which I don't want. Pre-checking the signature length against the key size would copy logic the provider already has. The password branch stays as it is.

The test needs a caller with two RSA keys of different sizes: 1024 first, then 2048. A request signed with the 2048-bit private key must pass checkAuth, which proves the 1024 key's length mismatch no longer aborts the check. It should also sign with a third 2048-bit key that is not registered and assert a plain false, not an exception. I'll generate the keys at runtime and sign with SHA1withRSA so it matches the verifier.